This semantics lambda still implements an opaque short-named function interface, and its receiver is cast to an opaque short type. Both should use the readable Kotlin function interface and the Compose semantics receiver type, as the sibling semantics lambdas now do. That keeps the code readable and consistent.

Right now SemanticsLambda extends n30.Lambda and implements m30.Function1. Its invoke casts the argument to y1.y_2, null-checks it with Intrinsics.f under the name "$this$semantics", and passes it with $semanticsData to q2.d0_2.a. Other semantics lambdas in the project are moving to kotlin.jvm.functions.Function1 and androidx.compose.ui.semantics.SemanticsPropertyReceiver. This class is left on the old names, so the code base ends up inconsistent. I'll replace only the implemented interface and the receiver's cast type, using fully qualified names so the import block stays as it is.

I'm leaving the n30.Lambda superclass, Intrinsics.f, Unit.a and q2.d0_2.a untouched. I don't want to widen the scope, and two sibling classes keep some of those names too. The risk is type agreement. q2.d0_2.a must accept the new receiver type, and n30.Lambda has to fit the Function1 contract. Both still need a check. A compile of the module is the real test, plus a check that the semantics still carry the captured data.